The service screen and its prediction-visited callback still use the old `Vehicle` car model. Elsewhere the selected car is now handled as `CarData`. The service fragment and its callbacks need to work with that type so they keep compiling and stay consistent with the rest of the app.

Right now `ServiceFragment$PredictionVisitedCallback` keeps a `Vehicle` field next to a `Function0` callback, and its constructor takes a `Vehicle`. The owning `ServiceFragment` stores `currentVehicle` as a `Vehicle`. It fills it from `CarProfileManager.getInstance().getSelectedCar()` and passes it into `fetchingPrediction` and `initViews`. The car model is moving to `CarData`, so these references no longer line up with what the profile manager hands out. The fix is a type swap from `Vehicle` to `CarData` in the import, the field and the constructor parameter. I keep the field name `vehicle` so the body of `invoke` stays the same, as long as it only calls accessors that `CarData` also has.

The fragment has to change alongside this: `currentVehicle`, the local variables, and the `fetchingPrediction`/`initViews` signatures all move to `CarData`. Its uses of `getVin()` and `getNotes()` probably carry over, but that needs checking. I should also confirm that nothing still builds this callback with a `Vehicle`. A test should pass a `CarData` with a VIN through the callback and check that the `Function0` still fires.